The hand-written view-binding code in TermsViewActivity looks up child views through `c_2.t`, a helper imported from `com.bumptech.glide`. That name is unclear, and an image-loading library has no business supplying view lookups. The calls to `addFragment` also use a parameter named `f` that no longer matches the helper's signature, so the terms screen should be brought back in line with the other screens being cleaned up. Binding and fragment loading should behave exactly as before.

Right now the binding setup in TermsViewActivity inflates the layout and tracks `missingId` so that an exception can name whichever view is absent. It then calls `c_2.t` twice. The first call finds the app bar view, which is bound with `SearchToolbarBinding.bind`. The second checks that `R.id.fragment_container_view` exists as a FragmentContainerView. Only after that is the root cast to LinearLayout and passed in both the root and container slots of `TermsViewBinding`. The helper `c_2.t` does plain child-by-id lookup. AndroidX's `ViewBindings.findChildViewById` does the same job, is typed, and the sibling activities and fragments are moving to it. I'll swap the import and both calls and keep the null checks and the order of checks unchanged, so the same missing view is still reported. The first lookup needs an explicit `<View>` type argument, because nothing else in that expression gives the compiler the type. The second keeps its FragmentContainerView cast.

I also need to rename the two `addFragment` arguments from `f` to `fragment` for the PersonDataTermsFragment and TestDriveAppointmentTermsFragment branches. That probably follows a rename of the helper's parameter elsewhere, so I should check the helper's definition to confirm. Other screens are switching their own lookups and binding field names in the same sweep. A test should confirm that each TermsType still commits the right fragment into the container. It should also confirm that a layout missing either view fails with the expected resource name.